The splash screen's image request options are built with calls that are unreadable, such as a type g_2 with methods t, f, q and g and a constant j.b. Nobody can tell at a glance what priority, caching, sizing or transform settings the preloaded images get. The options should be written with Glide's public names so the intent is readable. Load behaviour must stay exactly the same.

LoadingActivity builds a static REQUEST_OPTIONS in four chained steps. It sets priority to Priority.IMMEDIATE, applies a disk cache strategy through j.b, overrides the size to Integer.MIN_VALUE in both dimensions (the existing comment says this is Target.SIZE_ORIGINAL), and then calls g(). Apart from Priority.IMMEDIATE, the only hint at meaning is that comment. The imports l5.g_2 and w4.j say nothing. Other places that build the same kind of options, like the series details screen, the film history adapter and the films preload task, are being moved to the Glide names at the same time. Probably that mapping is g_2 to RequestOptions, t to priority, f to diskCacheStrategy, j.b to DiskCacheStrategy.ALL, q to override and g to dontTransform. I keep the casts and the step-by-step locals instead of folding everything into one chain, so the structure stays the same and only the names change.

The risk is a wrong mapping. If j.b is not ALL, or g is not dontTransform, the cache or transform behaviour changes without any visible error. I still need to check that l5.e_2, p5.f_2 and the other imports still resolve, and that anything reading REQUEST_OPTIONS takes the new type. A test should confirm that REQUEST_OPTIONS has IMMEDIATE priority, DiskCacheStrategy.ALL, an override of Integer.MIN_VALUE in both dimensions, and no transformation.